On the Exams tab, exam events whose date sheet isn't out yet only appear when no papers are listed at all. Once some papers from another event have loaded, the pending events vanish, so a student can't see that another exam is coming or roughly when it starts. These events should always show, right after the "Date sheet" heading and before the day groups. The loading spinner and "No exams on the calendar" should keep their current behaviour, and the tab's list description should say the same thing.

Right now examList adds the semester picker and the "date_sheet" heading, then checks whether state.papers is empty. Only inside that empty branch, and only when the portal is neither loading nor unloaded and openEvents isn't empty, does it loop over state.openEvents. Each event becomes an inline emptyState with AppIcon.Look, "Date sheet's not out yet", and a start day formatted "d MMM" from source.epochDay. When papers exist, the function skips that branch and goes on to the day groups, so the pending events never render. That is the gap.

I'll move the loop to just after the heading, so it runs whether or not there are papers. The rest of the empty branch stays: spinner while loading, and "none" when openEvents is empty. The old else branch then has nothing left to do, so I drop it. I could copy the inline lambda into the new spot, but a pending card sitting above real day groups should probably look like a list row, not a full-screen empty state. So I'll render each one through PortalSlotContent with a new variant byte, 6, which means that dispatcher needs a matching case. I still need to check that it takes a ScheduleSource and shows the label and start day the old text had. Keys stay "open:" + source.id, so they remain stable and unique as long as ids are. I also update the KDoc to match the new order.

One edge case: while papers are loading, the pending events now show above the spinner instead of being hidden. That seems fine, but I should confirm it looks right. A test should check three things: pending events appear after "date_sheet" and before any day group when papers exist; in the no-papers case they still show with no "none" item; and "none" appears only when both lists are empty and loading has finished.